The attribute lookups on DSMElement have the unclear, numbered names getAttribute3 (by name) and getAttribute2 (by ChildDefinition). Callers cannot tell from the name what each one does, which makes the API harder to read and use. Both should be plain getAttribute overloads told apart by their parameter types.

DSMElement declares getAttribute3(String) and getAttribute2(ChildDefinition). The suffixes carry no meaning. Their parameter types already tell them apart, so Java overloading lets both share the name getAttribute. I am renaming them rather than adding aliases, because keeping the old names alongside would leave two ways to call the same thing. hasAttribute3 keeps its name this time. In GenElement, both attribute-resolution branches pick between a by-name lookup and a by-definition lookup for the DSMAttr. They now call getAttribute. Overload resolution picks the right method from the argument type: String name or attribute.getDefinition().

Every implementor needs the rename: AbstractXmlElement, TagNode, the QName-based element, TreeElement and ValuelessElement. ValuelessElement's internal callers and its doc comments that mention getAttribute2 also need updating. One edge case: a call passing a literal null would now be ambiguous and fail to compile. I should check for that. Existing attribute tests should pass unchanged. They should confirm that name lookups and definition lookups still return the same attributes as before.